FileEncryptionKey no longer fits the reworked AES key base type. AESEncryptionKey is now a class that must be constructed, the generic key type is now EncryptionKeyBase, and the members the base expects have changed. FileEncryptionKey still overrides accessors the base no longer declares and calls the old encryption entry point, so it does not build. File keys must still be encrypted with a chat or user key and decrypted with one, the existing getters must keep working for current callers, and the factory paths that produce encrypted file keys must behave as before.

Right now FileEncryptionKey lists AESEncryptionKey as an interface. It marks setKeyIV, getEncryptedKeyBase64, getEncryptedKeyHex, getKeyIV and getKeyIVHex as overrides. It encrypts through encryptKey in two places: an instance method that builds a fresh key aimed at another target, and a companion factory. Both build the new instance with null, null, null for the last three arguments, call encryptKey, and then throw IllegalStateException("unable to encrypt the key") if encryptedKey or keyIV is still null. As the comment there says, the old call returns nothing, so both outputs being set is the only sign that it worked.

The base type has changed under this class. AESEncryptionKey now needs a constructor call. The members it declares are an IV setter (setIv), encrypting for an EncryptionKeyBase, decrypting with one, exposing the encrypted bytes, and a key string. The old override targets are gone, so each of those override modifiers is now a compile error. The missing members also have to be supplied. The voip extensions already take EncryptionKeyBase, which shows the rename is part of the same rework.

I won't delete the old accessors. Other code probably still reads getKeyIVHex or getEncryptedKeyBase64, so they stay as plain methods. The new contract I implement directly over the existing fields: setIv writes keyIV, the encrypted-bytes getter returns encryptedKey, and the key string is getKeyHex. That matches ChatEncryptionKey, whose doc says hex is the form AESEncryptionKey reads back from a key string. For encryption I call CryptoUtils.encryptBytes with the plain key, the target's key and a key size of 256, held in a private companion constant. Element 0 of the result becomes encryptedKey and element 1 becomes keyIV. If either key is missing, or the call returns null, the method does nothing. I could throw there instead, but the callers already judge success by the two fields, and keeping the silent-failure contract means both call sites only need the new method name.

Decryption gets stricter handling. A missing encryptedKey or keyIV throws IllegalStateException, and a decrypt key whose plain key is unset throws InvalidParameterException, since asking to decrypt without material is a programming error. The result of CryptoUtils.decryptBytes goes straight into key. If that call can return null, key ends up null rather than keeping its old value. That is worth checking against how callers test for a decrypted key. The post-encryption null check only works because the call sites start from empty fields. Reusing the method on an instance that already holds an IV would hide a failure, which is worth remembering.

Other pieces move at the same time. ChatEncryptionKey drops the same override modifiers and gains private-key decryption. AuthCommunicationKey moves its key fields into init blocks, and the voip signal code takes EncryptionKeyBase. Any other caller of encryptKey, setKeyIV or the old base members still needs a look.

A test should check the round trip. Encrypting for a target and then decrypting with the same target should restore the original bytes, with keyIV set along the way. Encrypting against a target with no key should leave encryptedKey and keyIV null, so the factory still throws "unable to encrypt the key". Decryption should throw the stated exceptions for a missing encrypted key, a missing IV and an undecrypted decrypt key. The key string should equal the hex of the plain key.